The solution list fragment no longer compiles against the updated solution-main presenter and view contract. The presenter now exposes its page type and "original" flag as plain properties instead of setter methods. The contract now passes the hot-scheme list as a read-only, nullable list. The fragment needs to follow suit so the build works again and the page behaves exactly as before.

Right now the fragment calls presenter.setPageType(pageType) in onViewCreated and presenter.setOriginal(true) in the branch that hides the float and scroll filter containers. Those calls assume setter methods, but the presenter now has pageType and original as properties, so I assign them directly. initHotSchemeList is declared with MutableList<SolutionBean>?, while SolutionMainContract.View now declares List<SolutionBean>?. Kotlin won't treat that as an override, so I change the parameter to List<SolutionBean>? to match the contract. The sibling SolutionMainFragment2 gets the same treatment.

HotSchemeAdapter probably still expects a mutable list, as quick-adapter bases usually do. So I pass data.toMutableList() rather than casting the read-only list. A cast could fail at runtime if the caller hands over an immutable list, and changing the adapter's constructor would reach into another class for no gain. The copy means the adapter owns its own list, which is fine for a list that is shown once. The early return on null stays. A test should check four things: a non-null hot list fills rv_hot_solution with the right items, and a null list does nothing. pageType 3 still gets decoration2 while other types get decoration. The else branch still sets the original flag and hides both containers.